The filtered video list on the Find Videos screens gets stuck in several cases. When a filter section has no items it is not shown, so every section after it lines up with the wrong filter, and tapping a chip applies the wrong filter or does nothing. When the filter or feed request fails, returns an error code, or has no usable category, the pull-to-refresh spinner keeps spinning and the empty/error state never appears. A fresh first load can also continue from an old page number. Taps should hit the filter the user sees, and every failed load should end cleanly with the right empty state.

Today onClick takes sectionIndex as an index straight into filters. The only guard is the check against a null array or an index at or past filters.length. But the list the user taps probably leaves out sections whose getSection_items() is null or empty. Once one empty section comes before others, every later section is off by one or more. I plan to turn the shown index into the real index by walking filters and counting only non-empty sections. If nothing matches I return filters.length, so the existing bounds check rejects the tap. I do this only when filters is non-null, because the null case is already handled by the same early return. The other option is to keep a separate index map built when the sections are rendered. That would have to be kept in step with the adapter, and walking the array on each tap costs almost nothing for a handful of sections.

The second problem is loading state. The filter request's error callback and its non-1 response code both set hasFilterData to false. The error callback also hides progressBar, but neither path stops swipeLayout's refresh or calls updateEmptyState, so a pull-to-refresh that fails keeps spinning over a blank list. The feed callbacks already stop refreshing and loading-more on error, but they never re-check the empty state either. The non-1 code branch in onSuccess does not refresh it. Worst is the early return in loadFeeds when categoryId or categoryLevel is not positive: it leaves the refresh spinner, the loading-more footer and progressBar all as they were. I will clear all three there and call updateEmptyState. I will also add updateEmptyState to each failure path, and setRefreshing(false) on the filter paths.

Last, on the first-load branch that shows progressBar and hides recyclerView, I reset the field this.pageNo to 0. The name this.pageNo suggests a local or parameter called pageNo, so the value passed to loadFeeds is probably that one, not the field. The reset probably keeps later paging from going on from a stale page after filters change. How pageNo is advanced on success still needs a look so the reset does not clash with it.

Tests should cover these cases. With an empty middle section, a tap on the section after it should select the next non-empty filter, and a tap past the last shown section should be ignored. A failed filter request, a non-1 code and an invalid category should each leave swipeLayout not refreshing, progressBar hidden and the empty state shown. A first load after paging should start again from page zero.